Several feed tests wait for late network answers by sleeping the thread for half a second and then idling the main looper once. Anything delivered after that single idle is missed, so the tests can be flaky. These tests should wait the same way PlayerTest already does.

In MainScreenTest, and likewise in ChannelListTest, the tests call Thread.sleep(500) and then shadowOf(Looper.getMainLooper()).idle(). The main looper is idled only once, after the sleep. A Volley answer posted after that idle never runs before the assertion, and the result then depends on timing. PlayerTest already has a private settle() that loops through waitFor until 500 ms have passed, which presumably keeps idling the looper while it waits. That is the behaviour these tests want.

Copying the helper into each test class would duplicate it, so I am moving settle() up into the shared FeedTest base class as a public static method. I am deleting PlayerTest's private copy, and each sleep-plus-idle pair becomes a call to settle(). ChannelListTest then no longer needs its android.os.Looper import. Its shadowOf import stays because clickMenuItem still uses it. MainScreenTest may also lose its last Looper use, which I still need to check. The existing assertions, such as the adapter counts and a.deneme equal to 3, remain the checks on the outcome.